Several screens check the photo picker's result by comparing the request code against a hard-coded 233. If the picker library's own request code ever differs, picked photos are silently ignored. The result handlers should match whatever code the picker library actually uses, not a magic number.

Right now onActivityResult in FormGroupFragment compares requestCode against the literal 233, and the comment above it says results with 233 are read as the photo picker's list. That number is the droidninja file picker's photo code, but nothing ties it to the library. If the library changes the value, or it clashes with one of our own codes like 201 or 205–217, the photo branch either never runs or runs for the wrong result. The comment also lists our own codes, so 233 sitting outside that list is easy to misread as ours.

I'll compare against the library's FilePickerConst.REQUEST_CODE_PHOTO and import it next to FilePickerBuilder. Nothing else in this branch changes; it still reads the "SELECTED_PHOTOS" extra. The same literal appears in FormFragment, QMSSubmitFragment, FormFieldSiteDocsActivity, AsbuiltFragment and TicketAsbuiltFragment, so those get the same swap. Where a comment only says "233 is the picker code", I'll drop it. A test should deliver a result with the library's photo code and check that the photos list is populated.